Three problems on the e-book ideas screen. Tapping to edit an idea while logged out, or without a bound phone, leaves the bottom input bar gone for good. After posting a new thought, the list does not scroll all the way to it. Some rows crash when they have no interaction data. The input bar should stay visible unless the editor actually opens, new thoughts should be scrolled fully into view, and those rows should show as not liked instead of crashing.

In the tap handler I hide `inputLayout` before checking `UserInfoUtil.isLoggedIn()` and `BindPhoneChecker.checkBindPhone`. Both of those checks return early. Only the `EditIdeaCallback` callbacks make the bar visible again, so when either check fails the bar stays hidden. I'm moving the hide to just before `openIdeaEditor`, so it only happens when the editor really opens. I prefer this to showing the bar again in each early-return branch, because there is then one place to keep correct.

When a thought is posted, I call `adapter.addData(thoughtBean)` and then scroll to `thoughts.size() - 1`. But `thoughts` never gets the new item, so the index points one short of the new row. I'll add the bean to `thoughts` first. I still need to check whether the adapter's data is the same list object as `thoughts`. If it is, adding to both would duplicate the row.

In the like listener, the initial `liked` reads `model.interaction.liked`, which throws when `interaction` is null. Treating null as not liked is the obvious default.

Tests should cover three things:
- A tap while logged out or without a bound phone leaves the bar visible.
- A new thought ends up as the last visible row, without a duplicate.
- A row with null interaction binds without crashing.